The settings screen converts stored preference values into a structure and a provider through top-level helper calls such as toStructure(int) and toProvider(name). The conversion helpers are moving to extension form. The settings screen needs to follow that move so it still compiles, and the behaviour of the provider, structure and length preferences must not change.

Today the settings fragment parses the stored default structure with Integer.parseInt and passes the result to toStructure. It does this both when the length preference is refreshed and inside the defaultStructure change listener. In showUrls it turns Pref.defaultProvider into a provider by calling toProvider(urlName). Other files are changing along with this one, so these helpers are probably becoming extension functions on Int and String, and the old function-call form will no longer resolve. I am switching each call site to the receiver form, parsed Int then toStructure, and urlName then toProvider, without touching the parsing or the listener logic. Behaviour stays the same: parseInt still throws on a non-numeric value, as the nearby comment expects.

The custom-provider fragment also changes, adding non-null assertions on the edit-text text, probably because of a nullability change in a dependency. I still need to check every other caller of the helpers. A test should confirm that picking a structure or a provider still updates the length and structure preferences as it did before.